The photo pager adapter keeps its per-position fragment map and the weak references inside it as raw types. Every lookup needs a cast, and the compiler gives unchecked warnings. Nothing stops a wrong value type from going into the map. Other raw collections and references across the viewer and image-loading code have the same problem. I want these declarations to state their key and element types, so lookups need no casts and the build has no warnings. Runtime behaviour must stay exactly as it is.

At present fragmentRefs is a raw Map built from a raw HashMap. getExistingFragment, destroyItem and instantiateItem each fetch an entry with Integer.valueOf(position) and cast the result to a raw WeakReference. getExistingFragment then casts the referent to Fragment. instantiateItem stores a raw WeakReference to the PhotoViewerFragment it gets back from the superclass. This works, but the casts are unchecked and the compiler cannot see what the map holds.

I'll declare the field as Map<Integer, WeakReference<Fragment>> and build it with a diamond HashMap. Fragment fits better than PhotoViewerFragment as the referent type, because getExistingFragment returns Fragment. instantiateItem can still store its PhotoViewerFragment through WeakReference<>. With the types declared, autoboxing can replace the explicit Integer.valueOf calls. Boxing produces the same key, so the lookups behave the same. The null check on the reference and the clear calls stay as they are. So do the cleared-entry behaviour in destroyItem and the replacement in instantiateItem. The cast of super.instantiateItem to PhotoViewerFragment stays too, because the superclass returns Object.

The same cleanup fits the sibling classes that hold weak or soft references and raw collections: the preloader, the animation helpers, the bitmap cache, the image loader queue and the share intent builder. I'll check that every remaining caller of these members still compiles without casts. With the types declared, the build should produce no unchecked warnings for these classes. Existing tests should pass unchanged. A small test could confirm that getExistingFragment returns null for a position that has been destroyed or never instantiated.